When a question is picked up again after earlier work, the extra idle time is booked in the subproject report. If no report row exists yet for that subproject, the new row still counts one pickup. An update to an existing row probably would not count one, so the pickup count is too high. Failures in this report booking are also swallowed without a trace, and a failed commit is hidden from the caller. The report should count only what it is asked to count, and database errors should be visible and leave the connection clean.

The report booking has two paths. When a row exists it is updated. When none exists a fresh row is inserted with the subproject, the duration, a count and the e-mail type. The insert always writes a count of 1, even though the call already carries an `increment` flag that says whether this booking is a pickup at all. A later pickup that only adds idle time therefore counts a pickup, but only when it happens to create the row. I will make the insert honour `increment` and write 1 or 0, so both paths agree.

The surrounding loop catches `Exception` and does nothing. The error is lost, the statement stays open, a half-done transaction is left on the connection before it goes back to the pool, and `tryAgain` keeps whatever value it had, so the loop may well spin on the same failure. I will log the exception, close the statement quietly, roll back while ignoring a failing rollback, and set `tryAgain` to false so the loop ends. Retrying after an arbitrary exception seems less sound than stopping cleanly.

The `commit` helper logs a failed commit and then carries on, and its comment calls that intended. Since the method already declares `SQLException`, I will catch only `SQLException`, log it and throw it again, and fix the comment to match. Callers that assumed commit never fails probably need a look, because they will now see the exception. In `setIdleTime` and `setWaitTime` the statement lives inside the try and leaks when a query fails. I will declare it before the try and close it quietly in the catch. The logged result of 0 stays as it is, so `sqlQuestionSet` still falls through to `setWaitTime`.

A test should set a question's `bearbeitungszeit` and a `bearbeitungsende` in the past, lock it again, and then check the new `teilprojektreport` row. `liegezeit` should be at least the booked gap and `liegeanzahl` should be 0. The row is written by a report worker, so the test has to poll for a while and fail if no row ever appears.